The ad dialog base still builds its views through calls with meaningless names such as g_2.a and c(). They are hard to read and inconsistent with the other fragment and dialog bases. I want it to use the standard data-binding API names so the inflation logic is readable and maintainable.

Today onCreateView in AdDialogBase inflates a frame binding (layout 2131558503) into binding2. It then inflates the subclass layout from getLayoutId() against binding2.containerLayout without attaching it. It adds that binding's root to containerLayout and returns the frame's root. All of this goes through androidx.databinding.g_2.a and .c(), names whose meaning is unclear from reading the code. The sibling bases, BaseDialogFragment and LazyFragment, are moving to DataBindingUtil.inflate and getRoot(). This class should match them.

I only rename the calls: DataBindingUtil.inflate with the same arguments, and getRoot() in place of c(). The order of inflate, addView and return stays the same, as do the attachToRoot=false arguments. That means the subclass layout still takes its layout params from containerLayout and is attached exactly once. I won't restructure anything. A test should confirm the returned view is the frame root and that containerLayout holds the subclass root as a child.